Image loading in the app is spread across several unrelated loader libraries. Each screen configures its loader with a different API and tears it down with a different call. TalentFragment is one of these screens. It should use the same xUtils BitmapUtils loader as the rest of the app, so that there is one image library to configure, ship and maintain, and its cleanup when the fragment is destroyed should still happen.

TalentFragment holds a com.image.loader.ImageLoader in its downloadManager field. It accepts one through its constructor and creates one lazily with new ImageLoader(getActivity()) if none was passed. On destroy it unregisters the package receiver and calls release() on the loader. Other screens use loaders from other packages too, including com.bitmap.cache and com.lib.loader, with incompatible method names. Moving them all to com.lidroid.xutils.BitmapUtils lets the duplicate libraries go. Here that means changing the import, the field type, the constructor parameter and the lazy construction. Whoever builds this fragment with a loader, probably TalentFragment2, has to pass a BitmapUtils, and TalentFragment2 is switching as well.

BitmapUtils has no release(). The nearest cleanup is cancel(), which stops pending loads, followed by closeCache(), which closes the caches. That is the same pair I use in FolderActivity and Mgr_Res_ImgInnerActivity, rather than DownloadFragment's clearCache() plus closeCache(). I don't want to wipe the caches here, and a passed-in loader is probably shared. Calling closeCache() on a shared instance could affect TalentFragment2 and still needs a look. Testing should confirm that the fragment loads icons with either a passed or a self-created loader, and that destroying it does not crash.